Two user-facing behaviours of the browse screens have no end-to-end test. First, a word searched on the search screen should be offered again on the next visit, without old results showing, and tapping it should run that search again. Second, tapping a studio note in the Portfolio tab should open the sheet listing that painter's other works, and that sheet should leave out works by other painters. We want instrumented tests for both jobs so that regressions in search history or in the painter sheet are caught before release.

The BrowseJobsTest class already drives real activities through Jobs.launch, finds views by id or by predicate, clicks by visible text, and waits with shows. The last job it covers is copying a share link from a detail screen. It does not exercise search history or the portfolio's painter sheet, so I am adding two tests that follow the same style and use no new helpers.

For search history I launch SearchIndexActivity, put "sitting" into search_edit_text, and fire onEditorAction with IME_ACTION_SEARCH, because that is how the user submits. Then I wait for "Relaxed sitting" to appear. A second launch has to show the word "sitting" and must not show "Relaxed sitting". That is the edge case: a screen that restores the old results would also contain "sitting", so I check that the result is absent. Tapping the word must bring the result back. This relies on history persisting between launches. It probably lives in ObjectBox or prefs, so whether state leaks between tests still needs a look.

For the painter sheet I open IndexActivity, switch to "Portfolio", and find the RecyclerView row whose texts include "Behind the poses". Clicking by text could hit a child that doesn't handle taps, so I find the R.id.cl container inside that row and call performClick on it. The sheet comes up asynchronously, so I use Jobs.await to find a PainterRemdSlide instance. That needs an import of app.slide.PainterRemdSlide. Inside the sheet I check that "Lighting notes" appears and "Hands in motion" does not. This pins down that the sheet lists only that painter's works, assuming the seed data gives those titles to different painters.